The screen for creating a vote theme no longer builds against the project's current helper and library classes. The toast helper, the logger class, the screen-size class used to size the date picker, and the date picker's method for setting its starting date have all moved or changed. Sibling screens such as activity creation and exam reminders are being moved to the current classes at the same time. This screen needs the same treatment so the app compiles again. Users should see the same messages, the same limits and the same date picker opening on today's date.

Right now `AddVoteThemeActivity` depends on four things that are out of step with the rest of the code. It imports the logger `d` from `com.lidroid.xutils.log`. It shows every validation message through `ToastUtils.showToast(context, text, 0)`. It creates a `ScreenInfo` only to read `getHeight()` into `timePicker.screenHeight`. And it seeds the picker with `timePicker.setDate(year, month, day)`. `CreateActivity` and `GenderFragment` are moving to `com.lidroid.xutils.e.d` and `cn.zenlatra.media.ToastUtil`, and `RemindCreateActivity` to `com.lidroid.xutils.e.d`, `DisplayUtils.getScreenHeight(this)` and `TimePicker.setDateTime`. So this screen has to follow, or it won't compile once those classes change.

The logger is the easy part. The call site `d.b("theme : "+theme)` stays as it is, and only the import moves to the `e` package, matching `RemindCreateActivity`. The name `d` is unclear, but it is what the other screens use, so I keep it rather than invent a wrapper. For toasts I use `ToastUtil.showDefaultToast` with the same three arguments. That covers the length limits on description, theme and option text, the 30-option cap, the two-option minimum, the empty theme and option checks, and the end-time-in-the-past check. The trailing `0` is probably the duration flag and means the same thing to the new helper, but I want to check its signature so the short duration is kept. The message strings and the conditions (`getChildCount() >= 30`, `<= 2`, `< 2`, `num <= 0`) stay exactly as they are.

For the picker height I drop the `ScreenInfo` object altogether and ask `DisplayUtils.getScreenHeight(this)` directly. That is what the two sibling time-picker screens do, and it saves building a throwaway object. I could have kept `ScreenInfo` alive, but the other screens are abandoning it and the import would only block its removal. The one catch is that `DisplayUtils` has to return the same measure `ScreenInfo.getHeight()` did, meaning full display height in pixels. If it returns something else, for example height without decorations, the bottom sheet could sit slightly differently.

The date seeding needs the most care. This screen builds `new TimePicker(timepickerview)` without the `true` flag that `RemindCreateActivity` passes, so it is probably a date-only picker. The old `setDate(year, month, day)` is gone, so I call `setDateTime(year, month, day, 0, 0)` and pass zero for hour and minute. In date-only mode those zeros should be ignored or at least never shown. I still need to check that `setDateTime` doesn't touch hour and minute wheels that don't exist in this layout. I also need to confirm the result string read back on confirm has no time part appended. That string feeds `DateUtils.compareDate(endtime, DateFormatChecker.getCurrentDate())`, and a changed format could flip the past-date check. The block before the seeding, which parses any existing end time into the calendar, is left alone.

The other files changing alongside this one, the callback renames and `getUserId2`, don't touch this screen as far as I can tell. I should still grep it for any other leftover `ToastUtils` or `ScreenInfo` references before I finish.

To verify, the screen has to build first. Then I check by hand or with an instrumentation test: typing past each length limit trims the text and shows the right message. Adding a 31st option and deleting down below two options are both refused with their messages. An end date earlier than today is rejected. The picker opens as a bottom sheet at the right height with today's year, month and day selected, and confirming gives the same date format as before.